The upload request builder still depends on the old protocol types: the command enum from the `h` package and the upload body classes from the `packet.body` package. The rest of the request layer has moved to the renamed command enum and the shared message-entity model. Because of this mismatch, the file no longer lines up with BaseRequest or the new upload command handler. UploadRequest should build its packet from the same command and message types the rest of the stack now uses, and it should keep sending the same kind of upload request as before.

Right now UploadRequest passes BusiCmd.UpLoad to the BaseRequest constructor. It builds an UploadFile typed as UpFileContent from the result name, size, type and path, stores it with setData, and encodes it. It then copies the header bytes into the body array and wraps everything in an EncodedPacket with BusiCmd.UpLoad. BaseRequest now takes a CommandType, which is the same enum moved to the constant package, and its data and packet model uses MessageEntity and Packet. The new upload command handler casts getData() to com.bmob.btp.e.a.UploadRequest and reads getFilePath() and getFileSize() from it. So this request has to store that entity, not the old UploadFile, or the cast in the response path fails.

The fix is a type swap and nothing else. I switch the constructor and the EncodedPacket to CommandType.UpLoad, and type the body as MessageEntity built from com.bmob.btp.e.a.UploadRequest with the same four arguments. The entity has the same simple name as this class, so I use the fully qualified name rather than an import. Renaming this request class would touch more call sites. Size and type detection, the logging and the header/body assembly stay as they are. A test should build a request for a real file, check that getData() is the new entity with the matching path and size, and check that the encoded packet carries the UpLoad command value and the same byte layout as before. Any other files still importing BusiCmd or the packet.body classes need a look.